The DI factory classes in the configuration and auth modules implement an interface and call a null-check helper that both come from a package named `unnamed` (`ProviderFactory`, `Preconditions2`). They should use the standard Dagger runtime types instead. That way the factories match what Dagger's generated component code expects, and the project no longer depends on this unclear package. Every factory's behaviour must stay exactly the same.

Each factory implements `unnamed.ProviderFactory`; for example, ConfigurationModule_ProvidePatternMethodPresenterFactory implements `unnamed.ProviderFactory<PatternMethodPresenter>`. Its get() asks `_presenterProvider` for a fresh impl, passes it through `module.providePatternMethodPresenter`, runs `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. Its static `create` also returns the `unnamed` type. These names are unclear, and they probably copy `dagger.internal.Factory` and `dagger.internal.Preconditions`. The fix is to use those types directly.

I could keep the `unnamed` types and add an adapter, but that only adds indirection, so I'll just swap the imports. The interface declaration, the `create` return type and the checkNotNull call all change; the null-check message and logic stay the same. The same edit applies to the sibling factories (voice, PIN, pattern, the config interactors, PatternAuthModule). Components or other callers that store these factories as `ProviderFactory` probably need the same update, and once no references remain the `unnamed` classes can probably go. A test should check that each factory's get() returns the module's value and still throws on null with the same message.